In CourseWareInteractionFragment, the code that trims an article's content at the `*&$D:/` marker uses the vague local names `str` and `i`. Readers have to work out what they mean. The names should say plainly that they are the end marker and the cut position, and the behaviour must not change.

Right now the fragment reads courseArticle.getResContent(), checks whether it contains the string "*&$D:/", and takes its indexOf if so. If not, it uses the full length. It appends the substring from 0 up to that point to a StringBuffer, then closes the div, body and html tags before passing the result to getImgTag. The Chinese comment explains the intent, but the names `str` and `i` say nothing by themselves. `i` in particular reads like a loop counter, not a cut point. Renaming them to `endMarker` and `endIndex` makes the line self-explanatory.

This is a local rename only. Both variables are declared and used inside this method, so no other code needs to change. The logic could be simplified, for example by calling indexOf once and checking for -1. I'm leaving that alone so the change stays purely cosmetic. The existing behaviour, including content with no marker at all, stays exactly as it is. Any test should simply confirm that output with and without the marker is unchanged.